The code still logs through the old top-level Logger2 class in the logging package, outside the app's own namespace. Every caller should use the app's logging class under app.logging instead, so one logging entry point is kept consistently across the codebase.

In AlertPlayer, logging goes through Logger2 from the bare logging package. Logger2.error reports an unsupported alert type (alertGravity) and then returns. Logger2.debug prints the resolved alertResId before the raw resource is opened. The same import and call pattern repeats in the receivers, services, activities, StillAlarm and ValviRoMain. The need is purely organisational: logging should live under the app package. No behaviour in the alert path should change.

I will do a mechanical rename. I swap the import for app.logging.DebugLog and keep each method name (error, debug, info, trace, d) and each argument exactly as it is. I am not adding a wrapper or alias, because that would leave two names for one thing. This assumes DebugLog exposes the same static methods with the same signatures, which I still need to confirm. ValviRoMain also imports debug.DebugLog, and two imports with one simple name will not compile, so that file needs a closer look. The build compiling cleanly and the log messages staying unchanged are the main checks.